The rank list rows style their personal and anchor level tags through a call that also forces a hard-coded 10f text size at every call site. The tags should be set from tag type, active state and level only, the same way on every rank screen.

In this adapter's level-tag helper, both LevelTextViews go through setUserType with four arguments: the tag kind (0 personal, 1 anchor), 1 when user_rank_active or live_rank_active is false and 0 otherwise, the level from user_level or live_level, and a fixed 10f. That last argument is repeated in every rank adapter and fragment. One fragment even passes a Boolean in the second slot instead of 0 or 1. So call sites disagree on the shape of the call, and text size is decided in many places. Text size probably belongs to the view or its layout instead.

I am switching to applyUserTypeBackground(type, inactiveFlag, level) with no size argument. I keep the same inactive→1, active→0 mapping and the same `!!` on the nullable fields. The other rank adapters and fragments need the same edit, and the Boolean callers must now pass 1 or 0. A test should check that an inactive rank gives flag 1, an active one gives 0, and the right level reaches each tag.